The callback that loads a beneficiary's immunization details for editing is written against types and methods whose names are unclear: single-letter classes, methods `b` and `a`, and fields like `response.a.m` and `response.c.v()`. It is hard to read or change safely, and it no longer fits the networking code around it, where the other list callbacks are moving to the standard HTTP callback and JSON tree types. The callback should be expressed in those standard types while behaving exactly as it does now. Same status handling, same rows appended to the caller's list, same messages on errors.

Today the class implements `d_2<q_2>`, and its method `b` handles every response. It first copies `response.a.m` into `host.lastStatusCode`, then branches. On 200 it takes the array under "Beneficiary Immunization detail for Edit" and resolves each row through `UiHelper.resolveItem` with `host.config`. It reads the hospital name, the vaccine flags and dates, the child count and the genders through `DateFormatHelper.valueOrDefault`. It reads `dateofchildbirth` directly. On 404 it parses `response.c.v()` into a `JSONObject` and takes "Message", which goes into slot 27. Any other code parses the same error body in the final branch. Method `a` handles failures.

The trouble is readability and fit. Nothing in the names says that `response.a.m` is the HTTP status, `response.b` the parsed body, `f` an array lookup, `e` a field lookup, or `c.v()` the error body read as a string. `RejectionListCallback`, `VerifyUserCallback` and `MigrationDetailCallback2` are switching to Retrofit's `Callback<JsonObject>` with Gson's `JsonObject` and `JsonArray`, and their host becomes `PmmvyApiClient` instead of `ApiContext`. This callback has to follow so the whole family stays consistent.

I'll keep the conversion mechanical and one-to-one:
- The status comes from `response.raw().code()`.
- The body array comes from `response.body().getAsJsonArray(...)`.
- Field reads use `bitem.get(key)`.
- The error body is read with `response.errorBody().string()`.
- `b` and `a` become `onResponse` and `onFailure`.

`response.code()` would be shorter, but `raw().code()` is what the sibling callbacks use, and matching them keeps the family uniform. I'm deliberately not restructuring anything else: not the append-only handling of the caller's list, not the single listener call, and not the mix of `valueOrDefault` calls with the direct `dateofchildbirth` read. Mixing behaviour changes into a type migration would make both harder to review.

Edge cases need care even in a mechanical swap. `JsonObject.get` returns null for a missing key, and `String.valueOf` on a null reference yields "null". I should confirm this matches what the old lookup produced so the fields don't change text. `getAsJsonArray` on an absent key gives null, and the following `size()` call would throw. That path deserves a separate look rather than being changed silently here. `errorBody()` can in principle be null, and the catch clauses cover only `JSONException` and `IOException`, so that also needs checking. `body()` is only dereferenced inside the 200 branch.

Several other pieces must agree with this:
- `UiHelper.resolveItem` has to accept a `JsonArray` and return a `JsonObject`.
- `DateFormatHelper.valueOrDefault` has to take a `JsonObject`.
- `PmmvyApiClient` has to expose `lastStatusCode` and `config`.
- Whatever enqueues this callback has to hand it a `Call<JsonObject>`.
- `EditImmunDataListener` and `ChildBirthRecord` stay as they are.

The `@Override` annotations will make the compiler catch any signature mismatch with Retrofit's interface.

Tests should drive `onResponse` with constructed Retrofit responses:
- A 200 body with two rows should append two `ChildBirthRecord` entries, call the listener once, and set `lastStatusCode` to "200".
- A 404 whose error body carries a "Message" should append one row with that text in slot 27.
- Another status code should still set `lastStatusCode` to that code before the final branch runs.
- `onFailure` should behave as `a` did.
- A list passed in with existing items should come back with those items still present, pinning the append-only behaviour across the migration.